Several places copy the same loop that reads a whole stream into bytes, including where a picked avatar image is read. Some of these copies leave the stream open if reading fails. Reading a stream fully should behave the same everywhere and always close the stream.

In UserSettingUtil, when the picked result carries a URI, the code opens an InputStream through the content resolver. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, then calls close. That close runs only if the loop finishes. If read throws, the stream leaks. ConfigureUtils, DataRequestUtil, ImageLoaderUtil and the news detail template loading each carry their own version of the same job, and they differ slightly.

I'm routing all of them through one shared helper in Util that closes the stream in a try-with-resources. Here that reduces the branch to writing the returned bytes into out. I keep out because the Bitmap branch still compresses into it, and I drop the InputStream import. I still need to confirm Util resolves in this file. A test should check two things: a picked URI produces the same bytes as before, and the stream is closed even when a read throws.